A hint computation records its explanation trace in a dedicated hint-trace type, separate from the result the solver already produces. This duplicates solver output and keeps hints from reusing it directly. The trace should be the solver's own result, so hints carry what the solver actually computed.

HintComputation holds the original Solution, a HintIssue and a trace, currently typed as HintTrace. The constructor takes all three, and hashCode folds in the solution's digits, the issue and the trace, each null-checked. Because the trace is its own type, whatever builds a hint probably has to turn the solver's output into a HintTrace. I would rather store the SolveResult as it is. Changing only the field type, the constructor parameter and the local in hashCode keeps the class shape and the null handling the same. The cost is that SolveResult.hashCode, and presumably equals, must behave well, since both now rely on it.

Other places need checking. Every caller that builds a HintComputation must now pass a SolveResult. Anything that reads trace as a HintTrace must be updated, and HintTrace may then be unused. HintIssue is being added as an abstract base class, so the issue field has a concrete type to rely on. A test should check that two computations with equal solution, issue and SolveResult hash the same, and that a null trace or null issue does not throw.